Hurdles sometimes appear tilted, resized or with a shifted hit area. This happens when a hurdle slot that earlier held a rotated, raised or enlarged occupant is reused. A newly spawned hurdle should always start upright, at normal size and with no hit offset, so that it looks right and collides correctly.

_makeHurdleData takes the CharaData at _hurdleAddIndex and overwrites only the sprite, the position and the status/frame fields. Every other field keeps whatever the slot's previous occupant left behind. That includes the angle, the scale and hitCenterAddY. So if something tilted, scaled or raised a hurdle earlier, the next hurdle spawned into the same slot inherits those values. I will call c.identity() at the top, which I expect resets angle and scale. I still need to check what identity() touches beyond that. I will also zero hitCenterAddY explicitly, since identity() probably doesn't cover it.

I will reset just these fields rather than allocating a fresh CharaData each time. The array of reusable slots exists to avoid allocation, and the other fields are either assigned right after or deliberately carried over. The doc comment has to be updated to say which fields are reset. A test should set angle to 45, scale to 2,2 and hitCenterAddY to 12 on slot 0, then spawn a hurdle. It should assert angle 0, scale (1,1) and hitCenterAddY 0.